When the startup code fails to register a JDBC driver loaded from the configured classpath (class not found, SQL error, instantiation or access failure), it returns a warning but leaves the class loader it created open. That holds file handles on the driver jars and can keep the old loader alive. Separately, when no schema exists the database check reports OK even if creating the database fails, which hides a broken install. Failed driver registration should release the loader, and a failed database creation should be reported as an error.

In the driver registration block, a URLClassLoader named ucl is built from the server's classpath, and the driver is loaded through it and wrapped in CDriverWrapper before being registered with DriverManager. Each of the four catch branches (ClassNotFoundException, SQLException, InstantiationException, IllegalAccessException) logs or prints an error and returns STATUS_WARNING. None of them closes ucl. On a failed path the loader is never used again, so its open jar handles simply leak. On the success path the loader has to stay open because the wrapped driver depends on it, so only the failure branches should release it.

I plan to add a small private static helper that calls ucl.close() and catches the IOException, tracing it at level 2 instead of letting it escape. Each catch branch calls it before doing its existing work. I am deliberately avoiding a finally block or try-with-resources. Either would also close the loader after a successful registration and break the registered driver. A close failure during cleanup shouldn't hide the original error, so it only gets logged, and each branch still returns STATUS_WARNING as before. I should check that ucl is always assigned before these catches can run, so the helper never sees null. It is built before the try, which makes that very likely, but it still needs a quick look.

The second problem is in the version check. When databaseVersion is 0 or less, the code calls createDatabase(context), ignores the result and returns STATUS_OK. The comment there even says OK is returned no matter what createDatabase reports. I want it to return STATUS_ERROR when createDatabase returns -1 and STATUS_OK otherwise, and I'll update the comment to match. I'm matching exactly -1 rather than any negative value because -1 appears to be the failure signal, and that is probably its only failure code. I still need to confirm that in createDatabase itself. If it can return other negative values on failure, this check would miss them. The other branches (updating when the version is below 102, and so on) stay untouched.

For tests, I'd point the classpath at a location without the driver class and assert STATUS_WARNING comes back and the loader is closed. One way to check the close is that the jar can be deleted afterward on platforms that lock files. A second test would stub createDatabase to return -1 on an empty schema and expect STATUS_ERROR, plus another run where creation succeeds and STATUS_OK is still returned.